Interstitial ads misbehave on the home screen and in the play, score and schedule screens. Every attempt to show an ad first fires a fresh load request. That discards or restarts the ad that was just loaded, so ads rarely appear and requests pile up. When an AdMob or Facebook ad fails to load, the app still moves on to the next screen, but the "loading" progress dialog stays up over it. The Appnext interstitial is also not preloaded with the others, so it is never ready when needed. Ads should show when one is ready, and the dialog should always close.

Right now `showFacebookInterstitial` calls `facebookInterstitial.loadAd()` before it checks `isAdLoaded()`. That restarts the load on every click, and it also runs before the null check that follows it. `loadAdMobInterstitial` sends a new `AdRequest` and only then checks `isLoaded()`. Worse, the listener's `onAdLoaded()` itself calls `loadAd` again before checking `isLoaded()`. A successful load therefore kicks off another request instead of showing what just arrived, and that can loop. The same pattern appears in `PlayActivity`, `ScoreActivity` and `ScheduleActivity`, so I'll fix them together.

The fix is to stop reloading at show time. For AdMob, I show the ad if `isLoaded()` is true. Otherwise I send a single request and let `onAdLoaded()` show it, with no request there at all. For Facebook, the show path only checks `isAdLoaded()` and invalidation, relying on the `loadAd()` already made during setup. I could keep a reload inside the listener to guarantee freshness, but that is exactly what throws away the loaded ad. Preloading once at setup and loading on demand only when nothing is ready is simpler and matches the comment that preloading lets show find an ad ready. I'll update the doc comments and the progress-dialog comment to describe the new behaviour.

For the dialog: on the Google path only `onAdOpened()` dismisses it, so a failed load navigates away with the dialog still visible. The Facebook `onError` has the same gap. I'll call `MyPreference.dismissDialog(progressDialog)` in `onAdFailedToLoad` and `onError` before navigating; in the score and schedule screens that dialog is `loadingDialog`. I still need to check that `dismissDialog` tolerates a dialog that is already dismissed or null. I'll also construct `appnextInterstitial` with `MyPreference.getAppnextPlacementId()` and call `loadAd()` next to the other preloads. The show code probably already expects it to exist, but that still needs a look.

Tests should pin down several things. A click when the AdMob ad is already loaded shows it without issuing a new request. A click when it isn't loaded issues exactly one request, and `onAdLoaded` shows the ad without requesting again. A failed AdMob or Facebook load both dismisses the dialog and still navigates or finishes. Finally, the Facebook show path never triggers a load.